The message handler in the discarded-inventory fragment switches on the bare numbers 207 and 208 to tell a failed order operation from a successful one. Readers cannot tell what these codes mean, and the codes can silently drift from the API's definitions. The handler should refer to the shared named codes.

The handler's switch on msg.what treats 207 as a failure, hiding the wait dialog and toasting the returned string if it is non-empty. It treats 208 as success, hiding the dialog and posting an event built from the stored operation type. The numbers carry no meaning in place. If whatever sends these messages ever uses different values, this branch stops matching without any error. HgdApi already appears to own the API-side constants, so I'll use HgdApi.INVENTORY_ORDER_OPERATE_FAIL and HgdApi.INVENTORY_ORDER_OPERATE_SUCCESSFUL instead of adding local constants in the fragment, which would just duplicate the definitions.

I still need to check that those constants really equal 207 and 208 and that the sender of these messages uses the same names. Otherwise the change would alter behaviour rather than only readability. Because a switch case needs a compile-time constant, they must be static final. Other fragments may hardcode the same numbers and are worth a look. A test should confirm that a fail message with text shows the toast and posts no event, and that a success message posts the event.